Picking a person from the organisation does not work yet. In the forwarding screen, the "department" button does nothing. In the add-member-from-department screen, the invite methods are empty, so choosing a member never adds him to the group. Forwarding to a member of a department should deliver the message to him, and picking a member there should invite him into the group. Both flows need Robolectric tests that drive the organisation's expandable list.

The test step helpers in ImContactsSteps can tap views, tap inside the latest dialog, and pick rows in a plain ListView. Nothing in them handles an ExpandableListView. The department screens show the organisation as groups (departments) with children (users), and they fetch it from the IM server, so a test has to wait for the data and then select a specific user by id. Without a helper for that, the new DepartmentActTest and DepartAddMemberActTest have no way to choose member 10005.

I'm adding tapMember(ExpandableListView, imUserId). It first waits until the adapter has at least one group. It then scans every group and child, casting each child to SelectDepartBean.Data.UserList and comparing getUSER_ID() with the wanted id. For a match, it expands that group, works out the flat position from the packed child position, and calls performItemClick with the child view, that flat position and the child id. Clicking the real list goes through the screen's own click listener; setting state on the adapter directly would skip it. The helper then idles the main looper so the click's effects run. If no member matches, it throws an AssertionError naming the id, so a test fails clearly instead of silently doing nothing.

One edge case: the cast assumes every child is a UserList, which probably holds for these department adapters. The app also has to change alongside this. TurnSendAct has to handle R.id.department by starting DepartmentAct, and DepartAddMemberAct's inviteToGroup and inviteToDiscuss have to send a JoinGroupRequest. The tests should pin down that 10005 receives the forwarded text. They should also check that after picking 10005 the done button reads "完成(1)", and that after tapping it he is a member of the group.